In the search filter popup, picking a material category before the full material tag list has loaded crashes the app. Instead, the tag list should open showing just the "不限" (no limit) row for the clicked node, so users can still clear or choose that category.

When the search type is `DocType.Material.type`, the click handler takes `sucaiAllTag.value` from the `SearchViewModel`, filters it to the children of the clicked node, and casts the result to `ArrayList<FiltrateBean>`. If the LiveData has no value yet, the safe call gives null, and the non-null cast throws. The comment already admits "The cast fails if sucaiAllTag has no value." Since the code then inserts the "不限" row carrying the node's id and name at index 0, an empty list is a perfectly usable fallback.

I'll cast to a nullable `ArrayList<FiltrateBean>?` and fall back to a new `ArrayList()`. That keeps the mutable list that `add(0, …)` needs. I'll also update the comment to say that before the data arrives the list holds only that row. A test should open the material filter with `sucaiAllTag` unset and check that nothing crashes and exactly one "不限" entry with the node's id appears. With loaded data, the filtered children should still follow it.